Every typed accessor over the activity and fragment value store still has to cast by hand, for example `(OrmProduct) getValue("object")`. This repeats the type at every call site and adds clutter across many screens. Accessors should read the stored value directly as their declared return type, with no cast.

Right now `getValue` and `getParentValue` probably return `Object`. So `getProduct`, `getProductFragment`, `getProductActionListFragment` and the matching getters in other activities, fragments and filter dialogs all cast explicitly. The cast adds no safety, because a wrong type still fails at runtime. It is just noise, and it names the type twice. The cleaner fix is a generic method on the base classes, along the lines of `<T> T getValue(String key)`, so the compiler infers T from the return type. The other option is typed wrapper methods per key, and that would multiply code with no gain.

The base-class signatures of `getValue` and `getParentValue` probably live in `OrmActivity`, `OrmFragment` and `OrmDialogFragment`. They need a look and need to change, and then every caller can drop its cast: ProductActivity, the report fragments, the filter dialogs and the form activities. Behaviour is unchanged. A mismatched type still throws ClassCastException at the call site, and a missing key still returns null. A test should pin that a stored object comes back unchanged under its key and that an absent key yields null.